The inbox service logs through calls on an unclear `u.a.a.d` object, passing an empty `new Object[0]` each time. Nobody can tell from those calls which log level is meant. Logging here should use the same readable, level-named API the rest of the app is moving to. The same messages should appear at matching levels.

Right now `refreshClient` logs "setClientTicket" through `u.a.a.d.d`, and `getRTMChannels` logs its name through `u.a.a.d.a`. Both pass an empty `Object[]`. The names hide the level. Going by how the sibling services are being changed, `d` maps to verbose, `a` to debug and `b` to error. I'll switch to Timber with those levels: `Timber.v` for the ticket refresh and `Timber.d` for the channel fetch, and import `timber.log.Timber`. I'll use Timber rather than Android's `Log` with a hand-picked tag because DeviceService, PostCallback and the other classes are moving to Timber at the same time, and one logger keeps things consistent.

The empty array isn't needed now, since Timber takes varargs. The message strings themselves don't change. Timber only writes output once a tree is planted, so I still need to check that the application plants one, probably only in debug builds. A test should check that each message is emitted once per call, at verbose for `refreshClient` and debug for `getRTMChannels`.